When a merchant downloads a report from the report info, sales report or product breakdown screens, nothing happens with the resulting file. The completion step only changes the dropdown state. The downloaded file, with its chosen format, should reach the screen so it can be shared.

Right now ReportInfoViewModel hands downloadReportUseCase a trailing lambda that only calls loadingState.setDropdownEnabled(false). ProductBreakdownViewModel does the same, and SalesReportViewModel calls setDropdownEnabled(uiRows, true). So the file is never passed on, and the user gets no share step. I will replace each lambda with a completion handler built from a shared helper, f_2. Its name is unclear, but it takes a numeric id, the view model instance and the report format: reportExtension here, format in the other two. The handler can then route the file, tagged with its type, to the screen's HandleDownloadedFile, which shares it. A short comment at each call site records this.

Using one shared helper keeps the three view models consistent and avoids copying the routing logic three times. The old lambdas also toggled the dropdown, and the values already disagreed: false in two places, true in sales. I still need to check whether the new handler restores the dropdown, or whether that must happen elsewhere so it does not stay disabled. Tests should check that a finished download hands the screen the file with the right extension, and that the dropdown ends in the expected state.